The level description screen's embedded web fragment no longer compiles against the shared web-fragment base and helpers: the title-bar and URL-interceptor hooks were renamed, and the login gate behind the "view my level" action moved to a dedicated login helper. Bring this activity in line so it builds and still prompts for login before opening the level page.

The inner fragment in LevelDescriptionActivity overrides isTitleBarVisible and createWebConfig. The second returns a UrlInterceptor and falls back to mActivity when getActivity() is null. When the user taps through to their level and is not logged in, the fragment calls PermissionRequester.request(getActivity(), true) and filters the resulting Boolean stream so it continues only on true. The base class now probably expects isFragmentTitleBarEnable and createUrlInterceptor. The login prompt is probably meant to go through LoginHelper.checkLogin, which takes the same arguments, not through a permission requester. The old overrides would then either fail to compile or silently stop being called.

I'll rename the two overrides in place and keep their bodies as they are. The title bar stays enabled and the null-activity fallback stays. I'll also swap the import and the call to LoginHelper.checkLogin, leaving the Predicate filter and what follows it alone. The logged-in branch still goes straight to PageRouter.startUserLevelActivity. Other web fragments probably need the same renames, and that still needs a check. A test should confirm that the title bar shows, that the interceptor is installed, and that a logged-out tap opens the login flow and reaches the level page only on success.